The download progress API misspells "progress" as "process". This shows up in the `onProcess` callback parameter of `ApiModule.download`, in the `HttpResult.Progress.process` field and in related parameters. The misspelling confuses callers and reads like a different concept. Rename it consistently to "progress" so the API says what it means.

Right now `ApiModule.download` takes an `onProcess` callback, and its third argument is named `process`. The collect branch that handles loading casts the value to `HttpResult.Progress` and forwards `progress.process`. The data class itself, `HttpResult.progress(...)`, `createLoading` and the `downloadFold` lambda parameter all use the same wrong word. The type name `Progress` already uses the right word, so the field and callback names are the odd ones out. Renaming them everywhere is cleaner than adding an alias or leaving the data class alone, because a half-rename would keep `progress.process` around at the call sites.

The rename breaks source compatibility. Any caller that passes `onProcess =` by name, or reads `.process`, must be updated. The download dialog is one such caller. While I'm in that file I'll fix the `adkPath` typo to `apkPath` in its view model, and I still need to check every other usage. Behaviour must not change: the same three values arrive in the same order. A test only needs to confirm that a progress emission reaches `onProgress` with the current length, total length and fraction intact.